Toast calls across the app pass a bare 0 as the duration argument to FancyToast.makeText. Examples include the "数据获取失败，请确保网络畅通" warnings on the transport tiles in OneOneFragment and the permission-denied messages. A reader can't tell from a literal 0 whether the toast is short or long. That makes the calls harder to review, and it invites mistakes when someone copies one. I want every such call to state its duration by name, while keeping the current short duration. Nothing users see should change: each toast keeps its text, style and timing.

In OneOneFragment every transport-related tile has its own click listener: the busy-index tile, c2 for entering the island, c3 for leaving, c4 for road conditions, c5 for parking guidance, and the transport tile itself. Each listener checks whether bean is null. If it is, the listener shows FancyToast.makeText(mActivity, "数据获取失败，请确保网络畅通", 0, FancyToast.INFO) and returns before navigating. The third argument is the toast duration, and it is the magic number 0. The same pattern appears in many other places, including the presenter's "访问接口失败" error paths, the permission-fail handlers in several fragments and TakeAHandActivity, EditMenuFragment, FeedbackFragment and FiveFragment.

The call works today, but only because 0 happens to match the library's short-duration value. The intent isn't visible at the call site. Someone editing one of these toasts could "bump" the number to 1 or 2000, thinking it is milliseconds, and get surprising behaviour. What's needed is to name the duration, not to change it.

I will pass FancyToast.LENGTH_SHORT rather than Android's Toast.LENGTH_SHORT. The call already goes through FancyToast for its type constants (INFO, ERROR, DEFAULT, SUCCESS, WARNING), so taking the duration from the same class keeps each call self-consistent and needs no extra import. Another option is a small helper that wraps the whole "数据获取失败" toast, since OneOneFragment repeats it six times. That would be a larger refactor that also changes structure, so I keep this pass to a pure constant substitution. The value should stay the same as today's short duration, but I still need to check that FancyToast.LENGTH_SHORT really equals 0 in the library version we use. If it doesn't, the toasts would quietly change length.

Nothing else about the calls changes. The message strings stay as they are, and so do the INFO/ERROR/etc. types and the early return when bean is null. Calls that span two lines, such as the "发布成功" success toast in TakeAHandActivity, need the same treatment. The presenter calls inside RxJava callbacks and the one wrapped in runOnUiThread keep their threading exactly as it is. Since other files besides these use the same idiom, I should search the whole project for makeText calls with a literal 0 duration so none are missed.

This is a behaviour-preserving cleanup, so the main check is that everything compiles and that a toast still appears with the short duration. In OneOneFragment, tapping any of the guarded tiles while bean is null should show the INFO toast and not open the destination. A grep for the literal-0 pattern coming back empty would confirm the sweep is complete.